Source modules that turn vod_* responses into the app's filter models cannot yet offer sort options, and they cannot build filter items in one step or read an item's id except through the public field. The filter model should carry a sort list alongside classify, type and year. Each filter item should be quick to construct and should expose its id like its other values.

MediaFilterEntity holds classify, type and year lists of FilterItemEntity. Each item has public id, name and filter fields and only a no-arg constructor. The comment says id is reachable only as a public field. That is awkward for the new conversion code probably being added elsewhere, which maps category lists into these items and would have to set three fields one at a time. It also gives the app no sort dimension, so a source's sort options have nowhere to go.

I'll add a public sort list next to the others. I'll add a three-argument constructor, keep the no-arg one, and give id a getter and setter like filter has. The stale comment about id goes. Keeping the no-arg constructor matters, because the existing comment says no-arg creation has to stay possible. With both constructors present, a test should check that a MediaFilterEntity with a sort list round-trips through Gson, and that getId returns the id passed to the constructor.